In AdServiceTest, two tests each build their own inline AdLoadMediatorCallback. One is the queue-strategy test where a silent Facebook adapter times out. The other is fairBidReportsALoadThatFollowsOneThatTimedOut. Both copies do the same thing: count loads into `loaded` and record `failed`. This duplicates logic that the class's shared load listener already expresses. It is noise, and the copies can drift apart. I'd like the tests to share one callback defined with the other fixture fields, with no change in behaviour. The imports at the top should also be put back in sorted order.

The class already keeps counters `loaded`, `failed` and `displayed`, and a shared `loadListener` of type IAdService.LoadAdListener that increments `loaded` and stores the error message. The mediator-level tests can't use that listener because they need an AdLoadMediatorCallback. So each one builds an anonymous object with exactly the same two bodies. One is the QueueStrategy timeout test. The other is the FairBid test, which loads twice with a one-millisecond timeout followed by a default timeout. Those anonymous callbacks are the duplication to remove.

I'll add a second field, `loadCallback`, next to `loadListener`. It is an AdLoadMediatorCallback whose onLoaded and onLoadFailed mirror the listener. I considered making one object implement both interfaces, but that risks signature clashes if the interfaces differ, and it obscures which API each test exercises. Keeping two parallel fields is clearer and matches the existing style.

Behaviour must stay the same. The callback still writes to the instance counters. JUnit creates a fresh test-class instance per test method, so sharing a field doesn't leak state between tests. In the FairBid test the same callback object was already passed to both `load` calls. Using the field keeps that, so the assertion that `loaded` goes from 0 to 1 still measures the second load being reported after the timed-out one. The queue test still waits on `failed != null` and then calls `show` with a null AdShowMediatorCallback, and nothing there changes. I should check whether any other test in the class declares its own inline AdLoadMediatorCallback that could use the field too.

Separately, the `com.ixmeno.wifispot.MainActivity` and `R` imports sit above the `com.fyber` imports. I'll move them below so the imports are alphabetical, next to `com.ixmeno.wifispot.TestSupport`. No production code changes. The tests themselves remain the check: both should pass unchanged, still pinning that a timed-out queue load reports failure and that FairBid reports a load that follows a timed-out one.